The login entry screen still depends on a layer of in-house wrappers for its launch screen, navigation lookup, deep-link matching, support chat, analytics and action-bar title. These no longer match the libraries the rest of the login flow now builds against, so the screen does not compile cleanly. The screen should work directly against the standard AndroidX splash-screen and Navigation APIs and the Instabug chat replies screen. Behaviour must stay the same: a reset-password link still opens the reset form, the loading view still clears once a login destination is shown, and duplicate launcher starts still close.

Today LoginActivity, before super.onCreate on API 31 and above, builds an EdgeToEdgeCompat object through a redundant ternary and calls enable on it. What that code is really meant to do is install the system splash screen. It finds its nav controller through Formatting.findNavController and matches incoming links with a custom DeepLinkRequest and NavDeepLinkMatch. It registers the destination callback by adding straight to the controller's onDestinationChangedListeners field, and it checks the controller's backStack field directly. Support chat goes through CustomSupportLauncher and the title through ActionBarHelper. None of these line up with the AndroidX navigation and splash libraries the fragments now use. The login and reset-password fragments are being moved to the newer BaseFragment shape in the same pass.

I am swapping each wrapper for the real API rather than patching the wrappers. The wrappers add nothing but an extra type to keep in sync. In onCreate I keep the API-31 guard and call SplashScreen.installSplashScreen(this). I find the controller by looking up the container fragment, casting it to NavHostFragment and calling getNavController. That lookup already sits inside try/catch blocks that log and fall back to null. So a missing fragment, which gives a NullPointerException, or a wrong fragment type, which gives a ClassCastException, still ends with no controller, and DeepLinkHandler still gets the intent afterwards. For deep links I build a NavDeepLinkRequest from the uri with null action and MIME type. I then call matchDeepLink on the graph and read getMatchingArgs from the result. The existing fallback to an empty Bundle stays, because the match arguments can be null.

For the destination callback, the public addOnDestinationChangedListener needs a real listener. So ActivityHolder has to implement NavController.OnDestinationChangedListener, and its onDestinationChanged calls RtlBaseActivity.updateLoading(activity, false). The immediate check swaps backStack emptiness for getCurrentBackStackEntry() != null. That should be the same test for whether something is already showing. I keep the explicit updateLoading call, since the comment says a listener added to a non-empty back stack is notified right away, and calling updateLoading twice does no harm.

The smaller items are these. Replies.show() replaces CustomSupportLauncher.launch() behind the same showSupport check. The analytics holder types now come from the analytics package. AppUtils.setupTitleOnlyActionBar takes over the action-bar title from ActionBarHelper. The StringUtils.startsWith call loses its third argument. I still need to check that the two-argument form matches Intent.ACTION_MAIN the same way, or the duplicate-launcher finish could stop firing. On onBackStackChangeCancelled and onBackStackChangeProgressed I drop @Override. The FragmentManager listener interface in the version we compile against probably does not declare them, and the annotation would then break the build. The methods stay as harmless no-ops.

Elsewhere, ActivityHolder changes as described. LoginFragment and ResetPasswordFragment move to layoutId, screenName and setupViews. Their field configure calls switch to headerText and editTextType. Their header setListeners calls switch to backListener, skipListener and text. Any other place that used Formatting.findNavController or the old tracking classes probably needs the same treatment, and I should search for them.

Tests should check several things. A reset-password uri sent to the activity should land on resetPasswordFragment with the matched arguments, or with an empty bundle when there are none. A missing or wrong container fragment should not crash and should still reach DeepLinkHandler. The loading view should clear on the first destination change, and also right away when the back stack is already populated. A launcher MAIN intent on a task whose root is not this activity should finish the activity. With showSupport true, the Instabug replies screen should open.